An approver's 待我审批 list only works in our tests because they plant the audit entries by hand. Submitting a payment request or freight that names an approver, or forwarding one to a colleague, should on its own put it in that person's queue. Each row should show enough to decide: the project, the payee, the card number and the approval number, with the freight amount on its own row. Once the approver agrees, the request should show under 我已审批 and drop out of 待我审批 when the list reloads. Without this, the approval flow is only tested against data the tests made up.

Today the flow test in TradeFinanceJobsTest reads the advance-pay id from supplierPayment/list. It then posts authc/auditNode/save as the approver, with returnAuditId, sourceType preSellerPayment, status audit and a hard-coded amount of 1200. It does the same again for the colleague after the forward. The rules test does the same for its 800 request. So 待我审批 holds only what the tests inserted, not anything the fake server built from a submission or a forward. The freight may not reach the approver at all, and the 1200 amount is copied into the node by hand and never read from the request.

The cause is that handing a request to its approvers is done by the tests and not by the server model. I want the fake server to create the audit entries itself: when a request lists approvers (the rules test passes an audit array with realName and phone), when a freight is submitted, and when supplierPayment/forward passes one to someone else. I could keep the hand seeding and only add more fields to it. But then the test would still prove nothing about the real handoff, and it would hide whether project, payee and card reach the row. So I am dropping every auditNode/save call from both tests and leaning on the server.

For the flow test that means several new checks. Once 王审批 logs in and opens 待我审批, the rows in R.id.rv should hold the labels 项目名称:, 收款人:, 卡号: and 审批编号:. They should also hold the values 滨江公园绿化, 张三, 6222020200112233, the id as a string, and ¥650 for the freight. That checks the right fields get mapped, not only the amount. The forward step stays as it is, but the colleague now has to find the item through the server's own handoff. The rules test now posts the 800 request with the approver named in it, so it covers the create path and the flow test covers the forward path.

Then the state change. After the colleague agrees and the state icon turns to icon_sptg_l, I close todo3 and mine3 and open 我已审批. There I expect ¥1200 and 滨江公园绿化. Next I reopen 待我审批. The edge case here is the reload: an empty list only means something if it was fetched fresh. So I note the request count first, wait for a new call ending in authc/auditNode/auditForMe, let the UI settle, and then check that ¥1200 is missing from the page.

Other parts have to change as well. The fake api needs the logic to create and move audit entries, and probably the list adapter needs to bind project, payee, card and number. Whether the row layout already has views for those labels still needs a look. Other tests that seed auditNode/save by hand should probably move to naming approvers in the submission too.